In the pharmacy type adapter, the local variable holding the saved "PharmacyType" preference is named `array`, even though it is a plain comma-separated string. The name misleads readers about what the row-0 checks test. Rename it to say what it holds, with no change in behaviour.

When row 0 is bound, the adapter reads the "PharmacyType" preference into a String called `array`. It uses that string to set `count`: 0 when the value is empty, 2 when it contains a comma, 1 otherwise. It then checks the row-0 box if the value contains "Retail". The name suggests a parsed list, but every check is a plain `equals` or `contains` on the raw string. I'll rename it to `savedTypes`, which reads correctly in all three conditions. I'm deliberately not splitting the string into a real array or changing the substring matching. That would alter behaviour, and the existing comment already states the rule that no key name may contain another.

This is a pure rename within the position==0 branch. The other branches and the adapter's fields stay as they are. The neighbouring renames in the activity and fragment are probably the same kind of tidy-up. A test should confirm that count is still 0, 1 and 2 for "", "Retail" and "Retail,MailOrder", and that the box is checked only when the value contains "Retail".